The script interpreter keeps the depths of its integer and string stacks in fields whose names hide what they are. `Buffer.counter` is really the integer stack pointer. `WavLoadThreadFactory.threadCount` is really the string stack pointer, and its name suggests a thread pool. Anyone reading an opcode handler has to work out from how each field is used which stack is being popped or pushed. That makes push/pop balance bugs easy to introduce and hard to spot. Both fields should have names that say which stack's size they track, used consistently in every handler. Behaviour must not change.

In this handler the widget lookup pops an id off the integer stack when the opcode is at least 2000. The code then pops a format string. If the format is non-empty it pops an extra-value count and that many integers. Next it fills the argument array by popping strings or boxed integers, and finally it pops a leading id where -1 means null. The integer pops all go through `Buffer.counter`, scaled by 673925099 when indexing `ScriptStack.intStack`. The string pops go through `WavLoadThreadFactory.threadCount`, scaled by -710402881 when indexing `ScriptStack.stringStack`. Nothing about "counter" or "threadCount" says these are stack depths, so the meaning has to be worked out from how they are used every time.

I'm renaming the fields to `intStackSize` and `stringStackSize` where they are declared, and updating every reference. I'm keeping the owning classes as they are. Moving the fields into `ScriptStack` would read better, but it touches every access site's qualifier and risks static-initialisation ordering differences. A pure rename is the smallest change with no behavioural effect. The odd step constants 1342351555 and 1181831999 and the index multipliers stay exactly as they are. Only the identifiers change, so the arithmetic, including the two-at-once adjustments like -1610264186 in other handlers, keeps its current meaning. I'll also leave the `flag`-guarded `IllegalStateException` checks and `new Integer` boxing untouched. Cleaning those up belongs in a separate change.

These fields are referenced all over the interpreter: component ops, list iteration ops, arithmetic stack ops, and probably many more handlers. Every reference has to be updated in the same change or the build breaks, so I'll rely on the compiler to find any I miss. I still need to check for reflection or string-based lookups of the old names, which the compiler would not catch, and for any other field already called `intStackSize` or `stringStackSize` in those classes.

Tests should pin down that behaviour is identical. Good cases are a script that pushes strings and integers and runs this handler with and without extra values. Another is running opcodes 1300 through 1304 and 4000/4001. After each run the stack depths and the values left should be the same as before the rename. It is also worth checking that an out-of-range slot in 1300 still pops its string.